The Robolectric test host starts each test in a process that already remembers earlier tests. The app keeps a lot of state in singletons: ad counters and loaded ads, reward ads, the billing helper's product and purchase state, constants, utilities, and the clock service. Only the last-click time and the settings are put back today. As a result, a test that buys a subscription or tweaks ad rules changes what the next test sees. Leftover activities and services also stay alive between tests. Each test should begin as a freshly launched app and end with its screens and services torn down, so tests pass or fail on their own.

Right now `Host` is a plain class that tests create as a field. Its `init` does two resets. It writes 0 into `SafeClickListener.mLastClickTime` through reflection, and it clears the shared preferences held by `Settings`. Then it creates the manifest's content providers. Nothing else the app holds statically is touched. Within one Robolectric sandbox the app classes are probably loaded once and reused across tests. So `AdsManager` fields such as `ruleInter`, `numberOfClickButton` and `isShowPremiumAfterIntro`, the `BillingHelper` state, and whatever `Utils`, `Constants`, `RewardAdsManager` and `ShowClockService` keep all carry over. The new billing test starts by asserting that the user is not upgraded. The ads tests set rule values directly. Both only make sense if every test starts from a clean slate. `RulesTest` changes `AdsManager` without using `Host` at all, so whatever it leaves behind has to be undone by whichever test comes next.

Listing each field by hand, as is done today for the click time, would drift the moment the app gains a field. Instead I reset every static field of the named classes by reflection. The first time a non-final field is seen, its value is recorded. Every later `Host` writes that recorded value back. The first snapshot is taken when the first `Host` is constructed, which can come after `RulesTest`, which uses no `Host`, has already changed `AdsManager`, so it need not reflect the values the classes were declared with. Final fields cannot be reassigned. Kotlin objects' `INSTANCE` and `val` lists compile to static final fields, so for those I only clear the ones that hold a `java.util.ArrayList`. I still need to check that none of those final lists is filled with declared content at class load. Clearing such a list would wipe data the app needs, and the reset would not bring it back.

Reflected `Field` objects make workable map keys. If a different sandbox reloads the classes, its fields are different keys and simply get a fresh snapshot, which is correct for that class loader. Values restored by reference are the original objects. If one of them is a mutable non-final collection that tests mutate in place, that mutation would survive, which is another thing to check in the listed classes.

The other half is the end of a test. Making `Host` an `ExternalResource` lets tests register it with `@get:Rule`. Its `after` finishes every recorded activity and settles without resuming a new top, since there is nothing to show. It then destroys and forgets the running services. Activities go first so their teardown can still reach services before those are destroyed.

Tests should pin down the isolation. One case is the billing test asserting the user is not upgraded even when it runs after a purchase. Another is the ads-rule test seeing the interstitial only on the expected click despite earlier tests changing the counters. Rerunning the suite in different orders should give the same results.